Two actions in the shared action runner break on the data they actually receive. Tapping a completed task in the goal details screen should open that task, but the handler expects a different list item type and never gets to the task id. The step that collects alternative JSON names for properties and enum values also checks for annotation, kind, descriptor and exception types other than the real kotlinx.serialization ones. As a result, declared alternative names are missed and name clashes are not reported the way callers expect. Both should work with the types really passed in.

In case 14 the runner casts its second argument to ItemWithCount and reads the task id from item.entry.task. The click that reaches this branch now comes from the goal details list of done tasks, so the argument is a GoalDetailsDoneTaskNode. The cast would fail before the host navigation runs. The node carries the task under detailTaskTree.task, so I'll cast to that type and read the id from there. The rest of the branch stays as it is: it takes the options holder from the helper and the hostRef from the module. I'm not adding a fallback that accepts both item shapes. Probably only one caller feeds this case, but that still needs a look.

Case 19 builds a map from each alternative JSON name to its element index. It walks getElementsCount() elements, keeps the single name annotation per element via singleOrNull, and throws if a name is already in the map. Today the filter is instanceof SerialNames, the kind check compares against ListKind.ENUM, the descriptor is a FieldDescriptor, and the error is NameConflictException. The descriptors and annotations this code receives are kotlinx.serialization's SerialDescriptor and JsonNames, so the instanceof never matches and the enum comparison is never true. Matching on the library types directly is the fix. I'm not adapting the library objects into the local look-alikes. Related code is being moved onto library types the same way: TaskDiffUtils now uses java.util.Comparator with kotlin's compareBy, and ClassReference implements KClassifier. Those places also need checking so they agree.

The other parts of this case follow the same path. The codec's settings field is read as config, and the up-front check goes through ResultUnwrapper.verifyNonNull. Judging by its name, that probably only guards against nulls, and it needs a look to confirm it does no descriptor validation that callers relied on. The thrown type becomes SerializationException, which is presumably what callers catch. When no element declares names, the result should be the standard MapsKt.emptyMap() rather than EmptyMaps.INSTANCE, which keeps the shared-empty-map behaviour on the library's own instance.

Several edge cases have to keep their behaviour. An element with two JsonNames annotations yields null from singleOrNull and is skipped. A name repeated inside one annotation still throws, because the first occurrence is already in the map. The label in the message reads "enum value" only when the descriptor's kind is SerialKind.ENUM, and "property" otherwise. The map keeps insertion order because it is a LinkedHashMap.

Tests should cover a few things. For case 19, a descriptor with JsonNames on several elements should give the expected name-to-index map. Sharing a name across elements, or repeating one in a single annotation, should throw SerializationException. The enum kind should produce the "enum value" wording. With no annotations, the result should be an empty map. For case 14, firing the action with a done-task node should pass that node's task id on to the host.